The CompanyHomeActivity view binder has no way to release its bindings. Once the screen goes away, the activity's view fields and the click listeners on the work-list grid and the edit view still reference each other. Teardown should clear all of it so nothing holds on to the finished screen.

The binder currently sets the target's fields mTvCname, mTvCAbout, mGvWorkList, tvAdd, vg_add and mTvEdit. It also keeps workListView and editView so it can attach an item-click listener and an EditClickListener, and that listener holds both the binder and the target. The class implements Unbinder but has no unbind. Because of that, the activity's fields and the listeners on those views are never released. The other binders in this group get the same method, so I follow their pattern for consistency. That means reading target, throwing IllegalStateException("Bindings already cleared.") if it is already null, nulling each bound field on the target, and detaching the listeners before dropping the view references.

workListView is stored as a View, so it must be cast to AdapterView<?> before calling setOnItemClickListener(null). A test should check that unbind nulls every field and both listeners, and that a second call throws.